The template edit route no longer lines up with the code it calls. It passes named arguments to the camera screen and to the view model's template loader that those functions probably do not declare. It also wires the back navigation so that the screen seems to close as soon as a template loads, not when loading fails. The chip label for company-shared templates reads `isCompanyShared` as a property. The camera screen's internals are also moving from hand-built lambda classes to plain composables. I want the route to build against the current signatures: leave only when a template cannot be loaded, save and share as before, and keep the chip labels correct.

Today `TemplatesEditRoute` calls `viewModel.loadTemplate(id = ..., onTemplateLoaded = { runOnMainThread { onBack() } })`. Taken literally, that pops the screen once the template arrives, which makes no sense for an editor. The loader's parameters are probably `templateId` and `onError`, and backing out on a load failure is the behaviour I actually want. I'll keep the `runOnMainThread` wrapper, because the callback may still arrive off the main thread.

The `CameraScreen` call uses an older naming scheme: `state`, `onEditTemplateName`, `systemTemplate`, `onShareWithCompanyChanged`, `onSave`, `onUpdateTemplate`, `onEditArea`, `onBack` and so on. The camera body and destination code already use `setName`, `isSystemTemplate`, `updateCompanyShared`, `saveConfiguration`, `addArea`, `updateArea`, `deleteArea`, `updateGlobalSettings`, `updateAlarmSettings`, `updateCamera`, `updateOverscan` and `onDone`. I'll rename each argument at the call site rather than add aliases to `CameraScreen`. Aliases would leave two vocabularies for the same callbacks.

The bindings themselves stay as they are. `updateCompanyShared` is still null unless `state.canShareTemplateWithCompany`. Save still wraps `viewModel.saveTemplate` and posts navigation to the main thread. The share action becomes `onShare`, which still requests a code for `state.templateId`. `onDone` receives `onBack`. I still need to confirm the names `currentState` and `onShare` against `CameraScreen`'s signature. I also need to check that the nullable function types, which are now nullable throughout the body and entry composables, accept these method references unchanged.

In `ChipProperty`, `isCompanyShared` on the template model is probably a function now, so the label check has to call it. The `when` ordering stays the same: system first, then company-shared and not system, then mine, else null. The redundant `systemConfiguration.not()` stays as well.

Other callers of `CameraScreen` and `loadTemplate` probably need the same renames. A test should check three things. The edit route does not navigate back after a successful load, and it does navigate back on a load error. Save triggers `onBack` only from the save callback. A company-shared, non-system template shows the company chip, while a system template shows the "all" chip.